The party creation screen gets into bad states after ordinary use. After deleting a photo, later deletes or replacements can hit the wrong photo or leave the photo list out of step with the thumbnails. Resetting the form does not fully reset the photo count. A replacement upload can land in whichever slot was tapped last rather than the one it was started for. A start time after 23:50 gives an hour of 24 instead of moving to the next day. The amount and extra pictures can keep stale values, and some failed submissions leave the loading dialog up and the submit button disabled.

Each thumbnail in picContainer is tagged with photoCount at the moment it is added. The delete button reads that tag, looks the view up with findViewWithTag, and removes the picList entry at the tag index. Tapping a thumbnail copies the same tag into mClickTag. The tag never changes, but positions do. If I delete the second of three photos, photoCount drops to 2 while the third thumbnail still carries tag 2. The next photo added also gets tag 2. Tags then collide, findViewWithTag returns the first match, and picList indices no longer line up with what is on screen.

For delete and tap, the view's real position is what matters, so I'll use picContainer.indexOfChild(layout). Delete then removes the layout directly instead of searching for it, and only acts if the index is at least 0. It removes from picList only when the index is below its size, because a thumbnail may exist before its upload has finished. I could renumber every tag after each delete, but asking the container for the position needs no bookkeeping. The setTag call can stay, since nothing depends on it any more. The reset path clears picList, pics and the container but leaves photoCount alone, so I'll set it back to 0 there too.

doFileUpload reads mClickTag inside the response callback. If the user taps a different thumbnail while an upload is running, the URL goes into that slot, or is appended when it should replace. I'll capture mClickTag in a final local when the upload starts and use that in the callback. A value below 0 still means append, so appended URLs still arrive in completion order, which is a separate question.

When the start minute is above 50, the rounding adds an hour and caps it with Math.min(24, …), which gives 24:00. Instead I'll add an hour to lastcal, which probably holds the current time, and read the hour back from it. The calendar then carries the change into the next day. Since the date can move, datePicker has to be updated from lastcal's year, month and date so the date and time stay consistent. This is worth checking at 23:51 and on the last day of a month.

On submit, perCapita is only assigned in the branch that reads and validates the amount. If that branch is skipped, an earlier value is sent, so the other branch sets it to -1. In the same way, pics is only rebuilt when picList has more than one entry. With a single picture it keeps whatever fillUI or fillUIByCache loaded, so extra pictures the user removed still get sent. Setting it to null in that case makes a single picture send only the cover.

The submit handler overrides only the onFailure that takes a response string. A failure delivered with a JSONObject error goes through the other overload, so the dialog stays up and btnSubmit stays unclickable. I'll override that one too, with the same cleanup. Tests should cover deleting a middle photo and then deleting or replacing the others, adding after a reset, tapping another slot during an upload, 23:55 moving to the next date, submitting one photo after editing a party that had several, and both failure paths restoring the button.